The schedule notification dialog service passes a bare number as its foreground service type when it starts in the foreground on Android 14 and later. Readers cannot tell which type is meant. It should declare its type by name, so the intent stays clear and easy to check against the manifest.

In onHandleIntent, ScheduleNotificationDialogIntentService checks the SDK level. On O and above it creates the notification channels. From UPSIDE_DOWN_CAKE on, it calls the three-argument startForeground with the literal 2048 as the type. The value 2048 is the value of ServiceInfo.FOREGROUND_SERVICE_TYPE_SHORT_SERVICE, so using the constant does not change behaviour. The gain is readability and a clear link to whatever type the manifest declares for this service. I use the framework constant from android.content.pm.ServiceInfo and not a local named constant, because the platform already defines it and the compiler checks it. That also rules out the risk of a mistyped magic number.

The short-service type carries platform rules such as a time limit and restrictions on what the service may do. I still need to confirm that this service's work fits within those rules, and that the manifest declares the matching foregroundServiceType. The branch for SDK levels below 34 and the hard-coded notification id stay as they are.